Tapping Delete on a saved song's share screen removes the file at once with no confirmation, while the confirmation dialog's Yes button only closes the dialog and deletes nothing. The song should go only after the user confirms, so one stray tap cannot lose a recording.

Right now `delete(View)` does the deletion itself: it builds a `File` from `audioPath` and works on it directly. An existing-file check quietly returns when the file is already gone, leaving the screen open. A delete dialog is already built elsewhere in the activity, but its Yes listener only calls `deleteDialog.dismiss()`. So the confirmation exists but does nothing. I'll move the body of `delete` into a private `deleteAudio()` and have `delete` call `showDeleteDialog()` instead. Then Yes dismisses the dialog and calls `deleteAudio()`, and No stays as it is. That reuses the dialog rather than adding a second prompt. The missing-file case keeps its silent behaviour.

I'm also widening the `share` and `delete` fields from `ImageView` to `View`. These buttons probably only need click handling, so the activity shouldn't depend on which widget class the layout uses for them. `playPause` and `back` stay `ImageView` because their drawables get set. The test should tap Delete and check the song file still exists, then tap Yes and check it is gone.